The service factory's getter names do not match what they return. getUserService hands back the privacy/app-config contract, getDownloadService returns the account (login/register) manager, and getLessonService returns the article API, and so on. Callers and tests read wrongly and newcomers pick the wrong service. Each getter should be named after the service it actually returns. Every caller, including the shared test base, must keep working unchanged in behaviour.

ServiceFactory's accessor names are shuffled against their return types. getUserService returns a PrivacyContract, getLessonService returns an ArticleApi, getDownloadService returns the UserAuthManager, and similar mismatches run through the coin, VIP, search, token and config getters. The cure is to rename each getter, and where it is mistyped the interface it is typed as, after what it really builds. I am not keeping the old names as aliases: the mismatches are actively misleading, and several old names (getLessonService, getArticleService, getCollectionService) are now taken by the correct targets. An old call site that still compiles could therefore silently reach a different service. That means every caller has to be checked by hand, not just fixed wherever compilation fails.

In this test base, the setup wait and the config() reflection helper read the app config, so they move to getPrivacyService. article() fetches article detail, so it moves to getArticleService. newUser() registers and logs in, so it moves to getAccountService. The lesson player activity and the other tests need the same edits. The existing suites should still pass: config loads, articles resolve, and a new user can register and log in. That confirms the privacy, article and account getters still reach the same implementation.